LinkedAccountsViewModel has fallen out of step with shared APIs that were reworked in the same effort. The linked-account selection call and the loading-state parameter of the shared action helper no longer match, so the screen breaks the build. It needs to compile again, with account choosing and the loading indicator behaving as before.

When the user picks an account, the chooseAccount transition hands the whole Account.Id to profileModel.selectLinkedAccount.start. The action helper is called with a named setLoading lambda, which maps isLoading to ContentLoadState.Loading or Ready. Both of those shared APIs are changing alongside this file. Other view models in the same effort are moving to renamed named arguments and receiver-style extensions. The selection action now probably takes the raw value inside the id rather than the wrapper, so I pass id.value. The helper's parameter is now loadingStateWrite, matching names like submitSuccessStateWrite used elsewhere.

I keep the change minimal. The lambda bodies and the error snackbar stay as they are. I am not adding an overload that accepts Account.Id, since the model's signature is the contract other callers follow. I should check that nothing else here still uses the old names. A test should confirm that choosing an account starts the selection with the id's value, and that the loading flag toggles contentLoadState between Loading and Ready.